The login call that BaseMigrationFragment makes after migration no longer matches the login use case and presenter it depends on, whose members now read through methods rather than properties, so the build breaks. The fragment's login should work again with its behaviour unchanged.

Right now the fragment's `activity?.let` block calls `loginUseCase.login(it, null, presenter.isCoachMarkNeeded, firebaseParam = FirebaseEventParameterRepositoryImpl(sender))`, subscribes on `Schedulers.io()`, and logs only non-null messages from the result or the error. The login code is moving from property-style access to explicit calls. LoginPresenter2, for example, now uses `getIsLoginRunning()`, `setLoginRunning(true)` and `getIsLogin()`. So `isCoachMarkNeeded` has probably become a function on the presenter, and the use-case entry point I should call is probably `performLogin`. I'll check both signatures before relying on them.

The change is limited to this call site. The null-activity guard, the null second argument, the named `firebaseParam` built from `sender`, and the subscribe and logging chain all stay as they are. Calling `isCoachMarkNeeded()` reads the value when the call is made, as the property read did before. Any other callers of the old `login` name or the property probably need the same rename. A test should check two things: with an attached activity, the use case gets the presenter's current coach-mark flag, and with no activity, nothing is invoked.